The pulse settings screen binds its content container, overlay container and loading view using camelCase view ids. The other settings fragments are moving to one shared set of snake_case ids. The pulse settings fragment needs to bind to those same ids so the shared settings layout works for every screen.

Right now onViewChanged in GeneratedPulseSettingsFragment looks up contentContainer, overlayContainer and loadingView through R.id.contentContainer, R.id.overlayContainer and R.id.loadingView, then calls buildRows. The sibling settings fragments are being moved to content_container, overlay_container and loading_view. The tracking one also had content and overlay swapped, and the profile one used different names. If the shared layout only declares the snake_case ids, the old camelCase lookups either fail to compile or return null. buildRows then has nowhere to put its rows.

The fix is just a rename of the three ids. The casts and the order stay the same, and buildRows still runs after the containers are bound. Renaming here is better than keeping duplicate camelCase ids in the layout, because duplicates would let the fragments drift apart again. The layout XML and any other references to the old ids probably still need a look. A test should inflate the pulse settings screen and check that all three fields are non-null and of the right type before buildRows adds rows.